The popup classes build their full-screen PopupWindow with bare -1 literals for width and height, and each one needs a comment to explain that -1 means MATCH_PARENT. Replace these magic numbers with the named framework constant so the intent is readable without a comment and stays consistent across popups.

In CctPanel.showPopup the window is built as new PopupWindow(getContentView(), -1, -1, true), with a comment saying -1 is MATCH_PARENT for both sizes. The value is right, but the literal hides the meaning, and the same pattern repeats in the other popups and in GradientDialog's setLayout call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import here, and the now-redundant comment can go. I'm not defining a local constant or a shared helper in BasePopup, because the framework constant is already the canonical name and this is a mechanical readability pass, not a refactor of how popups are built.

MATCH_PARENT is -1, so runtime behaviour is unchanged: the same full-screen window, dimmed backdrop, outside-touch and focus settings. The other popups get the same substitution, with their comments trimmed where they only explained -1. Comments that explain other literals, such as 16 or 17, stay. A test, if any, only needs to confirm that the popup still opens at full width and height.